CompleteProfileFragment still goes through in-house wrappers for two framework jobs. It renders HTML text with HtmlUtils and gets its loader manager through LoaderHelper. Other account and settings screens are moving to the AndroidX Loader API at the same time. The goal is for this fragment to use the AndroidX equivalents directly: AndroidX's HTML helper for the privacy/terms link, and AndroidX's LoaderManager for logout and the profile update. Behaviour stays the same. Once no screen uses the wrappers, they can be retired.

Today the fragment depends on two thin helpers. HtmlUtils.fromHtml(text, 0) renders the privacy/terms string into privacyLinkView. LoaderHelper.getLoaderManager(this) supplies the manager behind two initLoader calls: id 0 for logout with CompleteProfileLoaderCallbacks, and id 1 for the profile update, whose extras carry the session token under "ARG_UID". These wrappers probably just forward to the platform or support APIs. Keeping them means an extra indirection, and it keeps the codebase split while the other fragments move to androidx.loader.

I'll swap in the AndroidX calls directly. HtmlCompat.fromHtml takes the same (String, int) shape, so passing 0 keeps the legacy parsing flags. LoaderManager.getInstance(this) returns the fragment-scoped manager. The loader ids, bundles and callback classes stay as they are, so the rule that logout and update never share a loader still holds. I'm not adding a new wrapper, because the rest of the migration calls LoaderManager.getInstance everywhere, and a new wrapper would just bring back the indirection.

The main risk is type compatibility. CompleteProfileLoaderCallbacks and ProfileUpdateLoaderCallbacks need to implement androidx's LoaderManager.LoaderCallbacks, and their loaders need to be androidx Loader subclasses, or initLoader won't compile. Those classes still need a look. The fragment also has to be an androidx Fragment for getInstance(this) to resolve. A test should check three things. First, tapping logout starts loader 0. Second, submitting a valid form starts loader 1 with the session token under "ARG_UID". Third, the privacy text still renders with its link markup.